The recognizer's timing configuration is stored and accessed under misleading names. It is a field called `matchMode`, set through `setListener` and read through `getState`, though it holds the timeout settings the recognizers use. This makes the API confusing to callers and to anyone reading the ASR code. The configuration should be named for what it is, while every recognizer keeps applying the same timeouts.

The base class `AbstractSearchPlugin` keeps a protected `LayoutParams` field named `matchMode`, defaulting to `LayoutParams.PRIMARY`. It is set by `setListener` and returned by `getState`. The subclasses read its timeout values directly. In `RecordingAsr`, listening stops once silence exceeds `endSilenceTimeout * 1.5f` after a completed utterance, or `noInputTimeout` without one, and the whole session is capped by `maxTimeout`. `PhrasesAsr` delivers its phrases after `noInputTimeout`. None of these names say "configuration," and `setListener` collides conceptually with the real listener passed to recognize calls. I'm renaming the field to `config` and the accessors to `setConfig`/`getConfig`.

Because the field is protected and read directly by subclasses, renaming it means updating every subclass reference. A getter call would be possible, but `getConfig` is synchronized, and direct access keeps the existing behaviour. The `SpeechRecognizer` interface declares these overridden methods, so it and every caller probably need updating too. The arithmetic and comparisons stay identical. A test should check that values passed to `setConfig` come back from `getConfig` and still drive the no-input and end-silence stop conditions.